The mask's constructor turns its three data sources into RAM lists by casting through Object. That hides from the compiler whether the cast can work at all. The casts should be plain and compiler-checked, while the constructor keeps exactly its current runtime behaviour.

Right now the constructor of Mask_barcode_right_maskImpl assigns ramlist, ramListBarcodes and ramListSort by casting ramDataSourcePrinterLayout, ramDataSourceQuickBarcodes and ramDataSourcePrinterSort first to Object and then to PDAppServerRAMList. The detour through Object makes javac accept the cast whatever the declared type of those fields is. If a field's type is ever changed to something unrelated to PDAppServerRAMList, the mistake only shows up at run time as a ClassCastException, not at compile time. I want the direct cast so the compiler checks that the two types are related.

A direct cast only compiles if each field's declared type is related to PDAppServerRAMList, for example a supertype or an interface it implements. I still need to confirm this in Mask_barcode_right_maskStub and adjust the declarations there if needed. At run time nothing changes: a source that is not a RAM list still throws ClassCastException in the constructor, so the comment stays but no longer mentions Object. A test should check that construction succeeds when all three sources are RAM lists, and that it still throws ClassCastException when one is not.